When AppComponent builds TraitsBuilder2, it passes null for the extra analytics traits provider because that piece does not exist yet. The builder should get a real provider, one that merges trait maps from any number of sources, even though no sources exist yet.

Right now AppComponent constructs TraitsBuilder2 with several nulls for pieces that are not written, and the extra traits slot is one of them. I am writing a small class in the analytics package that holds a collection of suppliers. Each supplier yields a map of trait name to value. The class merges them into one HashMap, and a later supplier's value wins for a duplicate key. With that in place, AppComponent can pass an instance built over Collections.emptySet() instead of null, so TraitsBuilder2 gets a real object that returns an empty map for now.

I prefer an empty provider over leaving null. Traits code probably won't need a null check here, and sources can be added later without touching the wiring. I need to check that Collections is already imported in AppComponent and how TraitsBuilder2 uses this argument. Tests should confirm that an empty provider returns an empty map, that maps from several suppliers merge, and that the last supplier wins when keys collide.